Bottom drawer tracking in DrawerHandler reports the wrong state. Closing an open drawer records OPEN, and opening a closed one records CLOSED. Analytics should record the state the drawer has just moved to, so that events match what the user actually did.

Right now onBottomDrawerChange compares lastDrawerState with the incoming drawerState. On an OPEN to CLOSED transition it calls track(ComposeDrawerState.OPEN), and on CLOSED to OPEN it calls track(ComposeDrawerState.CLOSED). The comment even describes this as intended: the previous state is sent. That makes every event read backwards. Anyone looking at a "drawer closed" event would reasonably take it to mean the user closed the drawer, but today it means the user opened it.

The smallest fix is to swap the two track arguments and rewrite the comment so it says the new state is sent. I could pass drawerState straight through instead. I prefer explicit constants in each branch so it stays obvious that only these two transitions are tracked. Any other pairing, such as a repeated state or an intermediate one, still falls through the when without tracking. I haven't checked yet whether dashboards or other consumers rely on the old inverted values. A test should check that OPEN then CLOSED tracks CLOSED, CLOSED then OPEN tracks OPEN, and that an unchanged state tracks nothing.